The problem report screen's view model does not build against the project's current libraries. It calls members with unclear names for the image reading single, the background scheduler, the finally hook and the LiveData setters. It imports the error reporter from a package that no longer holds it, and it reads a repository property that the use case no longer has. The send-report click listener also cannot reach the attached images. I want the screen to compile and keep its current behaviour: image limits, submit gating and send states.

Today `processImageAndAdd` builds its image single from a class called `b_2`, takes its scheduler from `ac.a_2.a`, and wraps the result in something called `a_2` to run `updateSubmitState()` at the end. Inside the callable it sets `reportMapper` on the picker and then wraps `getPickImageResultFromUri` in a `File`. Elsewhere the LiveData fields are written through `k(...)` and `i(...)`. In `sendReport` the use case's `repository` is cast to `ProblemReportRepositoryImpl`. None of these names fits the RxJava, lifecycle and domain types the project builds with now, so the file fails to compile.

The file already imports `SingleSubscribeOn`, `SingleObserveOn` and `ConsumerSingleObserver` and chains the operators by hand, so I keep that style. I swap in `SingleFromCallable`, `Schedulers.io()` and `SingleDoFinally` rather than rewriting the chain with fluent operators, which keeps the behaviour and the comments easy to compare. The null check on the scheduler can no longer fail, but it costs nothing, so I leave it. For image reading I pass the report mapper's `maxWidth`, `maxHeight` and `quality` into the picker's file-resolving call instead of putting the mapper on the picker. That way the picker holds no state from this screen. I still need to check that the picker's signature matches those three values.

I map `k` and `i` to `setValue` and `postValue`, following how the sibling view models use them. That gives `setValue` for submit and image state, which change on the main thread, and `postValue` for the initial Loading. `viewModelScope` normally runs on the main dispatcher, so I want to confirm that a send which finishes without suspending cannot leave the later-delivered Loading over Success or Failure. A test should cover this.

Types need care too. `sendState` receives `Resource.Success(null)`. With `Resource` declared as `Resource<out T>`, a `Success` whose data is `null` is not a `Resource<Any>`, so the field becomes `MutableLiveData<Resource<Any?>>`. The repository field on the use case is now `problemReportRepository`, and the cast to `ProblemReportRepositoryImpl` stays. That implementation catches errors and returns `ReportResult.Failure`, except for cancellation, so the two branches still cover the outcomes. The error reporter moves to the `reporting` package, as in the other view models.

`attachedImages` must become public. `SendReportClickListener` builds the `ProblemReportModel` from `getEmail()`, `getName()` and `getAttachedImages()`, then calls `sendReport` directly, and the getter only exists once the property is public. The KDoc says `onImagesChanged` gets this list itself, not a copy. Exposing it means other code could change it, so I won't add any new writers. The listener also clears `canSubmit` through `getCanSubmit().setValue`, which needs no change here.

Tests should check these things. `canAddImage` is true for zero to two images and false at three. `canSubmit` is true only when the email is non-empty, matches `Patterns.EMAIL_ADDRESS`, and the name is not blank. A processed image is delivered on the main thread and `updateSubmitState` runs even when reading fails. A successful send ends with `Resource.Success(null)` and a failed one with `Resource.Failure`, and submit state is recomputed after each.